The goal-search coroutine launched from the bookshelf dialog click handler gets its scope from an unclear helper, `com.bumptech.glide.e_2.x(viewModel)`, which lives in an image-loading library's package. The launch should visibly use the view model's own lifecycle scope, so readers can see the search is tied to the view model. The same holds for similar call sites elsewhere.

When an item id is present, `DialogClickListener` fetches the `GoalViewModel` from the fragment. It then calls `RuntimeHelpers.launch` with a `SearchGoalsCoroutine`, and the scope it passes comes from `com.bumptech.glide.e_2.x(viewModel)`. From the name and package alone I can't tell that this returns the view model's coroutine scope. It probably does, because other listeners describe their launches as running in the view model's scope. Still, the call gives no sign of intent and couples this code to a Glide class for no clear reason.

I'll swap the helper for the standard `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The dispatcher argument, the start flag, the mask value 3 and the coroutine all stay the same. So does the null check on `itemId`, so a null id still launches nothing. I'm not adding a new helper because the androidx extension is the recognised way to get this scope. The other listeners that use `e_2.x` get the same treatment. A test should confirm that the search still launches when the item id is non-null, and that it is cancelled when the view model is cleared.